When the community entry on the home screen opens the web page, the URL's teacherId is always the literal text "userid" instead of the logged-in user's id. The community page therefore never learns which teacher is asking. It should receive the real id of the current user.

Right now the community URL in HomeActivity is built by string concatenation. memberId and the satoken from ACacheDataUtil are inserted as values, but teacherId is given the quoted string "userid". That is a literal, not a variable, so every request carries the same meaningless teacherId. The fix is to read the user id from ACacheDataUtil.getInstance().getUserId(), the same cache that already supplies the token. I am not adding a new lookup path. Values are still appended without URL encoding, and a null id would appear as "null". That behaviour matches how memberId is already handled, so I leave it alone here. The log line keeps printing only the base address and memberId.

A test should log in, open HomeActivity, and tap the community tab. It should then read the "weburl" extra from the started activity. It should check that the URL contains memberId followed immediately by the logged-in teacher's id, for example memberId=2001&teacherId=1001&.